The app has no way to learn the refuelling page URL. The home page banner list from the server includes an entry for it, but nothing records its Android link. The URL needs to be available app-wide so the refuelling entry can open the current link the server provides, not a hard-coded one.

Today the banner setup loop in OneFragment walks lbList. For each index it takes a BtlbBean from contentBean.getBtlb() and collects only its getImg_url() into list1 for the LoopAdapter. Every other field on the bean is dropped, including the Android link, so the refuelling entry's URL from the server is lost. The server marks that entry with id "103". The simplest fix is to check for it inside the loop I already have and copy its getAndroid_url() into a shared static, Constants.RefuellingUrl. Constants already serves as shared state (SeachLists is kept there), and whatever screen opens refuelling can read it without passing data through intents.

I write the comparison as "103".equals(...) so a null id does not throw. If the server sends no 103 entry, the value stays at whatever it was before, so the reader probably needs a fallback for null. I still need to declare RefuellingUrl in Constants and make sure BtlbBean exposes getId and getAndroid_url. A test should confirm the value is set from the 103 entry only, and that the banner images are unchanged.